When a page in the library's web view asks to share itself without an icon, the share dialog opens, but tapping a WeChat target does nothing and WeChat is never reached. A page without a logo should still be shared, just without the picture. The library test should prove that tapping the first share target launches the WeChat entry activity.

ShareProvider loads shareItem.logo through ViewUtil.loadImage with a WChatBmpTransform into a target, and only that target's callbacks carry the share on to WeChat. When the logo is empty, the load does nothing and never calls the target, so the share hangs silently. I want ShareProvider to check the logo up front with TextUtils.isEmpty. If it is empty, it calls target.onBitmapFailed(null) and returns, so the existing failure path sends the share on without an image. Putting this in the image loader instead would change behaviour for every other caller. Calling the failure path reuses the "no bitmap" route that probably already exists, rather than building a second one.

For the test, LibraryTest already calls shareWebUrl with a null icon and checks that the dialog shows. I'll extend it. First I drain any activities the home activity started earlier, so only new ones count. Then I click the first child of R.id.content_layout in the dialog, wait until a started activity appears, and assert that its component class is WXEntryActivity. That needs imports for ViewGroup and WXEntryActivity.